Every request that extends MobileRequest, including VideoChannelRequest, gets its completion callback typed as `RelativeTimeFormatter`. The name suggests a time-formatting helper, not the thing that receives a response. Readers are misled. The callback type should have a name that says it handles responses, used the same way by every request subclass in Java and Kotlin, with no change in behaviour.

Right now VideoChannelRequest imports `app.format.RelativeTimeFormatter` and uses it in three places: the constructor parameter passed up to `super`, `onSuccess` (which calls `callback.onResult(response)`), and `onError` (which calls `super.onError` and then logs). The only method any request calls on this object is `onResult`. So the type is a response callback with a misleading name. I'm renaming the type to `ResponseHandler` and keeping its package and its `onResult` contract. I'm not adding a new interface next to the old one, because that would leave two names for one concept.

This is a rename that cuts across the whole codebase. The abstract `onSuccess`/`onError` signatures in MobileRequest probably have to change too, or the `@Override` annotations break. I also have to update every subclass, including the Kotlin AnalyticsBatchRequest. Some of those keep their parameter names, such as `rtf` or `pageFormatter`. Renaming those is still worth a look. Only the types change, and null checks and super calls are left as they are. A test should only need the build to compile. It should confirm that success still calls `onResult` with the same response.